On the score lines screen, when a user changes the filters (school, province, subject) several times quickly, responses from earlier requests can arrive after newer ones and overwrite the list. The screen then shows data that doesn't match the current filters. Only the result of the most recent filter should be shown, and late results from older filters should be ignored. The major lines screen has the same problem.

Right now each filter action builds a new CollegeBean and calls obtainMajorlines, which starts an async request through OkHttpClientManager.getAsyn. Both onError and onResponse always dismiss the progress dialog and act on what they get back. Nothing ties a callback to the request that started it. If an older request finishes last, it wins and leaves stale data on screen, or an error left over from an older request. I could try to cancel in-flight calls, but I'm not sure the client wrapper exposes cancellation. A generation counter is simpler: bump filterCount in the filter handler before calling obtainMajorlines, capture it as a final local at the start of the request, and have both callbacks return early when it no longer matches.

One detail: a stale callback returning early also skips dismissing the dialog. That's fine because the newest request's callback still cancels pd. The initial load in initDatas doesn't bump the counter, so a filter made before the first load returns also discards it. MajorLinesActivity gets the same treatment. A test should fire two filters, let the first finish last, and check that only the second result appears.